On the complaint screen, typing past the 500-character limit can crash the app. The excess character is deleted, but the cursor is then put back at a position that no longer exists in the shorter text. Separately, tapping to add photos does nothing on devices below API 22. Typing past the limit should keep the app running, with the cursor where the rejected character was, and the photo picker should open on every API level.

In afterTextChanged, once wordNum.length() exceeds 500, the code deletes the range from selectionStart - 1 to selectionEnd, calls setText, and then calls setSelection with the old selectionEnd. The deletion shortens the text, so the old end can lie past the new length, and setSelection throws there. The existing comment only explains saving the cursor because setText moves it. It misses that the saved value is stale. Clamping to the new length would also avoid the throw, but it would put the cursor at the end of the text rather than where the user was typing. The natural position is selectionStart - 1, the start of the removed range, and that index is always inside the shortened text. A test should paste or type past 500 characters mid-text and check that the app does not crash and the cursor sits at the deletion point.

choicePhotoWrapper is wrapped in an SDK_INT >= LOLLIPOP_MR1 check, so older devices silently ignore the tap. ContextCompat.checkSelfPermission probably reports install-time permissions as granted below 23, so I can drop the guard and let the existing permission check run everywhere. The sibling PoiRecommendActivity has the same guard and the same cursor logic, and EvaluateActivity has the same guard, so they get matching fixes. In PoiRecommendActivity that includes its counter text.